The media playback notifications, both the placeholder shown before metadata arrives and the full one with artwork and transport controls, are built through an in-house builder wrapper. That wrapper is set with field-style assignments and a separate text-limiting helper. I want both notifications built with the standard AndroidX compat notification builder instead, so that this code no longer depends on the wrapper. Titles, subtext, content text, icons, the hidden timestamp, the tap intent and the actions and style must all look and behave as they do today. The artwork download callback should also keep working.

Today both showPlaceholderNotification and the metadata-driven path get their builder from ViewUtils.createNotificationBuilder(service). They then set it up through property-style members: contentTitle, subText, contentText, contentIntent, showWhen, and notification.icon for the small icon. Every text goes through NotificationBuilder.limitText first. The actions are already androidx NotificationAction objects, and the style goes through setStyle. So the wrapper mixes its own API with AndroidX pieces. The need is to drop the app.compat.NotificationBuilder dependency from this class and speak the AndroidX builder's API directly.

I'll construct NotificationCompat.Builder(service, service.packageName) in both places. Each assignment maps onto a setter: setContentTitle, setSubText, setContentText, setSmallIcon, setShowWhen(false) and setContentIntent. The null check on activityIntent stays. setLargeIcon, addAction, setStyle and build() are used the same way as before. I could keep ViewUtils.createNotificationBuilder and only change what it returns, but the other callers' needs are unclear. Building directly here keeps the change local and makes the channel id visible where the notification is made.

The channel id is the part I'm least sure about. Passing service.packageName only works on newer Android versions if a channel with that id is actually registered. Whatever ViewUtils.createNotificationBuilder did about channels still needs a look. If it created or chose a channel, that has to be matched, or the notification will not post at all.

Dropping limitText is a behaviour question too. I believe the AndroidX builder caps the length of its char sequence arguments on its own, but I should confirm that limit against what limitText enforced. The point is that a long title or subtext from controller.getSubText() isn't passed through unbounded. The blank-description fallback, which swaps in a queue-type label, is unchanged and now just goes to setContentText.

Separately, the artwork callback passed to imageLoader.downloadAndLoad gets an explicit Bitmap type on its parameter. The collapsed player view now calls downloadAndLoad with a typed parameter as well, so the lambda type probably needs to be stated for the call to resolve cleanly. That means Bitmap must be imported here. The removed wrapper import also frees the imports from the app.compat package. The callback's own logic is unchanged: it checks lastArtworkKey against title and then stores the bitmap.

A test should post the placeholder notification and the metadata notification and check four things. The title, subtext and content text should match the inputs, including the queue-type label when the description is blank. The small icon should be ic_notify_big_logo, and the "when" timestamp should be hidden. The content intent should be set only when createContentIntent returns non-null. It should also check that the notification lands on a channel that exists, and that a very long title still ends up bounded.